The fragment's view setup casts every `findViewById` result explicitly, which is noisy and now redundant. The same clutter appears across several other fragments. I'd like the explicit casts removed so the lookups read cleanly. View binding behaviour must stay exactly the same.

In `init`, the code looks up `srlList`, `rlList`, `tvListNull`, `tv_money_total` and `tv_order_total` from the inflated view. Each lookup carries a cast to `SmartRefreshLayout`, `RecyclerView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so the cast is inferred from the target field and the explicit one adds nothing. Some fragments, such as CateFragment, already rely on inference for some fields, so the style is mixed today. Dropping the casts makes this file match that style.

At runtime nothing changes. A wrong type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast. I'll leave the refresh listener and the rest of `init` alone.

The same cleanup goes into MiddleOutFragment, IncomeRecordFragment, MineFragment, CateFragment, MiddleFragment and HomeFragment. A successful compile plus opening the screen and pulling to refresh is enough to confirm it.